The navigation helper methods on NavUtils are awkward to use from Java. Because they live in the companion object, Java code has to go through NavUtils.Companion (for example NavUtils.Companion.mapOrdinalToCode(0)), which is noisy and unlike a normal static utility class. Java callers should be able to call the helpers directly, as in NavUtils.readIntArray(...) or NavUtils.assertMainThread(). Kotlin callers and existing Companion-style calls should keep working. The file also has to compile against ModeState, which now lives under navigation.route alongside RoutePolylinePosition and TimedStep.

NavUtils is an abstract class whose helpers all sit in a companion object: readIntArray, setDecorFitsSystemWindows, the enum and ordinal mappers, buildManeuver, awaitUninterruptibly, getUninterruptibly, putIfBetter, the polyline offset functions, the theme colour resolvers, the Glide module loaders and others. From Kotlin, NavUtils.foo() already works. From Java, these compile to instance methods on the nested Companion class, so every Java call site has to write NavUtils.Companion.foo(). The const val DEFAULT_VALUE is different: it already compiles to a static field on NavUtils itself. That makes the Java API inconsistent.

The fix with the smallest footprint is to mark each companion function @JvmStatic. Kotlin then also generates a static method on NavUtils that forwards to the companion, and the Companion instance method stays. Existing NavUtils.Companion.foo() calls from Java keep compiling, Kotlin call sites do not change, and new Java code can call NavUtils.foo(). I considered two alternatives. One is moving the helpers to top-level functions. The other is turning NavUtils into an object. Top-level functions would move the Java entry point to a generated file class and break every current Java call. An object would drop the abstract class and its possible subclasses. Neither is needed just to get static access.

I need to watch the annotations that must survive. readIntArray carries @Throws(IOException::class). It has to stay, so the new static bridge also declares the checked exception and Java callers can still catch it. Parameter annotations such as @AttrRes on resolveColorAttr and resolveThemeColor stay in place. offsetAlongRoute has an odd extra space of indentation before fun. That is harmless, but I will keep the annotation aligned with the others. I should also make sure I cover every function in the companion, including any between the hunks I touch, so Java does not end up with a mix of static and Companion-only helpers. Bridges on the outer class can clash with existing outer-class members of the same JVM signature, so I need to check that NavUtils has no such members.

Separately, the import of ModeState changes from route.ModeState to navigation.route.ModeState. The other route types (RoutePolylinePosition, TimedStep) are already imported from navigation.route, so ModeState probably now lives in that package too. Other files that reference the old package need the same update. I need to grep for route.ModeState imports that lack the navigation prefix. I also need to confirm that no stale copy of the class remains in the old package and gets picked up instead.

Once static bridges exist, Java call sites can be simplified from NavUtils.Companion.x to NavUtils.x. That is optional and can happen gradually, since both forms compile. Kotlin code is unaffected. Reflection or proguard keep rules that name the Companion methods still match, because those methods remain. Rules that expect the old package name for ModeState probably need updating.

A test should be a Java test class that calls several helpers statically and checks the behaviour stated in their comments. mapOrdinalToCode(0) should return 1 and a negative ordinal should return 0. incrementEnumCode(11) should return 12 and 12 should return 0. findMatchingCode(3) should return 4 and an out-of-range code should return 1. getEnumNumber(5) should return 3, and 0 or 1 should throw. readIntArray on bytes 00 00 00 02 00 00 00 05 00 00 00 07 should yield [5, 7], and its IOException declaration should stay catchable from Java. getIndexMapping should return a fresh array each call. A second assertion should still go through NavUtils.Companion to pin down backward compatibility.